When two edges meet at a point along the same tangent, they are sometimes ordered wrongly. This happens when the tangent is level, and when the edges end at that point. The wrong order makes a hole that touches its face's outline come out nested wrongly, with one face placed inside another. Edges sharing a tangent should be ordered by how they bend, whichever way they meet the point.

In `EdgeComparator`, edges at a shared point are ordered by the cross product `x1*y2 - x2*y1`. The result is treated as zero relative to `|x1*y2| + |x2*y1|`. If a tangent is level, one of those products is zero by construction. If both tangents are level along the same axis, both products are zero, so the tolerance vanishes exactly when the tangents coincide. I will scale the tolerance by the tangents instead, as `(|x1| + x2) * (|y1| + y2)`. That way the tolerance never collapses just because a component is zero. The formula leaves `x2` and `y2` without absolute values, so I still need to confirm they cannot be negative at this point.

Once the tangents tie, the tie-break compares curvatures. The end case currently swaps them, taking `edgeB.endCurvature()` for `edgeA`, the same way the tangents are swapped. That swap is wrong. For two edges that leave or reach the point along one tangent, the one turning more anticlockwise lies above in both cases. So `edgeA` should use its own curvature at either end. In `Contour.attach`, a face should not be adopted by another face, because a hole that met its face's outline is merged into that face. Tests should cover a level shared tangent, and two edges ending tangent at a point with different curvatures. They should also cover a hole touching its outline and check that its faces sit beside that face rather than inside it.